Several methods have names that contradict what they do. showMenu applies the preference colours to a list screen and shows no menu. getContact searches the accounts list, not the contacts list. Across the related classes, such names mislead anyone reading or calling them, so the names should match the behaviour.

In this class, ImageBank's getContact loops over the accounts vector and returns the Account whose id matches. findContact is the method that looks in contacts. The add method already picks between the two by checking whether the contact is an Account. So getContact really is an account lookup, and getAccount is a more honest name. Separately, MainController.showMenu returns at once on a null canvas. Its other uses suggest it applies the configured colours: ContactStore.reset calls it to "give the open chats the colours of the prefs". I'm renaming it applyColors and updating the call in ImageBank's screen getter.

This is a rename only, and behaviour must stay identical. Every caller has to move together, since the old names will no longer exist. That covers MainScreen's uses of getContact and the showMenu calls in FileBrowser, SelectionScreen, ContactStore and MainController. The same cleanup probably extends to other misleading names in the neighbouring classes. A test should confirm two things. First, getAccount still returns null for an unknown id. Second, add still replaces an existing Account with the same id instead of appending a duplicate.